The saved-cart screens need to be easier to unit test, and their code should follow the shared click-listener and view-model contracts. Child-click callbacks treat the clicked view as possibly null even though a click always has a view, and the fragments read the move-to-cart LiveData straight off view-model properties.

Today the anonymous AdapterClickListener in SavedCartFragment overrides onChildClicked with a nullable View, and observeMoveToCart subscribes to viewModel.moveToCartResponse directly. The shared listener contract is moving to a non-null View, which probably means every override in the project has to change with it. That includes this fragment, SavedCartDetailFragment, WishlistDetailFragment and the show-more adapters, or they stop compiling. On the view-model side, the move-to-cart responses are probably going to be exposed through functions such as getMoveToCartResponse and getMoveSingleToCartResponse, so that tests can stub them. That means the observers here and in the detail fragment have to call those instead of reading the property.

The when on view?.id still works once view is non-null. The safe call just becomes redundant and the compiler may warn about it, so it can be tidied later. Clicks on other child views are still ignored, and the status handling in the observer stays the same. Tests should pin down that a click on the move-to-cart button starts the move and that other child clicks do nothing. They should also check that a SUCCESS result on the stubbed response hides frameLayout.